AnimatedContentComposable and its collaborators type their lambdas with the opaque interfaces rd.p_2 and rd.o_2. These names hide the actual arity and contract, so the code is hard to read and hard to pass to standard Kotlin callers. They should use the standard Kotlin function types instead.

Right now AnimatedContentComposable implements rd.p_2, and its onSubmit field and matching constructor parameter are typed rd.o_2. It is unclear what these names mean. Other files that build or consume this callback use the same names, and there they stand for four-argument and three-argument lambda types. The composable body is Function4-shaped, and onSubmit is Function3-shaped. So I am switching to kotlin.jvm.functions.Function4 and Function3, and importing kotlin.Unit next to them. I keep the fields and constructor order unchanged, so callers only see the type change.

The rename has to happen in step across every place the callback flows. InvokeWithFlagAction holds the same onSubmit and becomes Function0 itself. LoginScreenContent2 and AppNavEntryContent get the same treatment, and any other rd.* users probably need a look. A build check is the main guard here. A test could also pass a Function3 lambda as onSubmit and confirm that submitting invokes it with the level and source values.